Several Robolectric tests each build their own fake camera app inline before exercising the camera path, so the same setup code is copied from test to test. New tests also need a camera present, and I want that setup written once and shared, so the copies can't drift apart.

Right now FrameFlowTest and CutoutFlowTest each make a ResolveInfo with an ActivityInfo for package "com.example.camera" and activity "CameraActivity". Each then registers it with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. That is five identical lines in each test. The test classes extend AppTestBase, which already holds shared helpers such as the network toggle and the photo writer. So a static installCamera helper there is the natural home, and it follows the existing style. I could instead use a JUnit rule or put the camera in a setUp method. But not every test wants a camera present, and some may check behaviour when none exists, so an explicit call per test is better.

AppTestBase needs imports for Intent, ActivityInfo, ResolveInfo and MediaStore. The callers can drop their ResolveInfo and ActivityInfo imports, though they still need Intent and MediaStore for other uses. The tests keep the same meaning, so their existing assertions still cover this. The only thing to confirm is that the camera-to-crop flows still pass after switching to the helper.